The holiday room type dialog is out of step with the shared RecyclerView, toolbar, carousel and behavior-manager helpers, which have been reworked. The other screens that use them are being moved over too. The dialog should build against those helpers again and keep working as before: a room type list, a collapsible toolbar with a cross icon that closes the dialog, a brand-coloured background, and the header image carousel. Otherwise the screen cannot ship with the rest of the app.

Today the dialog sets up its list with configure using adapterLazy and layoutManager arguments. It readies the toolbar with prepareToolbar and applyToolbar, and passes imageModel and weakRef to showCarousel. In setupDialogContent it calls initBehaviors and then startBehaviors. The shared helpers now use other names. configure takes newAdapter and newLayoutManager. The toolbar behavior offers addOffsetListener and applyBrandBackground, which needs a context. showCarousel takes images and fragment. The sibling room detail dialog, the shortlist and the map results screens are all moving to these same names, so I follow them rather than keep a local shim.

The main risk is in setupDialogContent. This screen finds its behaviors by exact class: firstOrNull on CollapsibleToolbarBehavior and on CarouselBehaviour. If either is never registered, the lookup returns null and the ?.let or ?.showCarousel call quietly does nothing. The dialog would then have no close icon or no images, with no crash to flag it. So after initBehaviors I add the collapsible toolbar and then the carousel through the manager, and I update the KDoc to state that order. I pass requireContext() to applyBrandBackground, and the adapter lambda now reads adapterLazy.value. That is probably a Lazy property on the fragment, and I still need to confirm it exists and is declared that way.

A test should open the dialog and check a few things. The behavior list should hold exactly one CollapsibleToolbarBehavior and one CarouselBehaviour. Tapping the navigation icon should dismiss the dialog, and its content description should be the room-type close string. The carousel should receive header.images.